The add-visitor binding class no longer compiles against the current callback and data-binding APIs. It still implements the old numbered text-watcher callback interface and reads a removed SDK-version field. It should build again while keeping the same text-watching and input-type behaviour.

AddVisitorBindingImpl implements QueryTextWatcher.Callback5 and gates setting TYPE_TEXT_FLAG_AUTO_CORRECT on plateInput behind a check of ViewDataBinding.SDK_INT >= 3. The other binding classes are moving from callback.OnClickListener.Listener and onClick to the renamed ItemClickHandler.ItemClickCallback with onItemClick. This class sits on the text-watcher side, where the equivalent rename is Callback5 to QueryCallback. So I switch the implemented interface to QueryTextWatcher.QueryCallback. I replace the static field read with ViewDataBinding.getBuildSdkInt(), keeping the same >= 3 threshold so plateInput gets the flag under exactly the same condition.

Still to check: the callback method this class overrides probably needs to match whatever QueryCallback declares. If its name or signature changed along with the interface, the override has to follow, or compilation fails. A test should confirm that typing in the bound inputs still reaches the listeners, and that plateInput ends up with the auto-correct input type.